Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so any setup common to all of them has to be repeated or goes missing. Each test class, including the start-app harness, should run under one project-wide runner configuration, so the setup lives in one place.

Today NewsTabTest, like its sibling classes (CoreLoginTest, NewsSearchTest, UnionMapTest, StepsEventsTest, StartApp and others), is annotated with @RunWith(RobolectricTestRunner.class). That gives each class Robolectric's default environment and no single place to adjust it. Whatever project-wide configuration the suite needs would otherwise have to be spread across annotations on every class. I'd rather put it once in a runner of our own, AppTestRunner in com.dalrevex.cloud, probably a subclass of RobolectricTestRunner.

The switch is mechanical. I swap the import and the @RunWith value and leave the test bodies, @BeforeClass server setup and shadow imports alone. StartApp lives in the same package, so there I only drop the old import. Every class has to change together, or some will quietly run without the shared setup. A run of the whole suite should then pass the same tests as before. I still need to confirm that no class was missed.